The inline avatar target in the message renderer is written against opaque short names such as j3.a_2, j3.g_2, m3.j_2 and n6.e_2, with callbacks named d, g, n and c. It is hard to tell which image-loading API it implements, and size requests depend on an unchecked cast of the callback. The renderer's HTML, reply-tag and compressor helpers have the same problem. The code should read against the libraries' public, named APIs, so it can be maintained, reviewed and upgraded. Avatar loading, sizing and redraw behaviour must stay exactly as it is.

DrawableTarget currently extends j3.a_2. It overrides d as a no-op and g as the size request. g validates width and height through j_2.i, then casts the callback to SingleRequest and calls c on it. Otherwise it throws, with a message that begins "Width and height must both be > 0 or Target#SIZE_ORIGINAL". n forwards the cleared drawable to applyDrawable. c casts an Object to Drawable, null-checks it through n6.e_2.f, and applies it. applyDrawable hands the drawable to span.displayDrawable.U and then goes through the span's weak textViewRef toward the TextView. From the message text and the SingleRequest cast, these hooks are plainly Glide's target contract. The trouble is that nothing in the class says so, and the SingleRequest cast assumes a single concrete callback type.

I plan to extend Glide's BaseTarget<Drawable> and override removeCallback, getSize, onLoadCleared and onResourceReady by name. In getSize I'll use Util.isValidDimensions and call onSizeReady through the SizeReadyCallback interface, which removes the cast. The generic parameter removes the Object-to-Drawable cast. The null check becomes Intrinsics.checkNotNullParameter, and U becomes setChipIcon. I still need to check that displayDrawable's declared type really exposes setChipIcon with the same effect as U. The other renderer classes are being moved to named APIs in the same way: Markwon and its HTML plugin, TagHandler for the mx-reply handler, and the htmlcompressor Compressor. Keeping them consistent matters more than polishing any one of them.

Behaviour has to stay put. The invalid-size branch must still throw with the same message. onLoadCleared still passes its possibly-null drawable straight through. A collected span still drops the drawable silently, and a missing TextView still skips the redraw. A test should cover four things: getSize with positive dimensions reports exactly width and height, getSize with zero or negative dimensions throws, onResourceReady puts the drawable on the span, and nothing fails once the span has been collected.